Many screens decide whether to log the partner out by comparing the server's error "flag" with a bare number, 101. Nothing says what that number means, and it is repeated in many places. The number should be named once so the logout rule reads clearly and stays consistent everywhere.

In PayoutsActivity, when the JSON response has an "error" key, the code checks jsonObject.optInt("flag") == 101. If it matches, it calls HomeActivity.logoutUser. Otherwise it shows the error text in a DialogPopup. The same literal 101 sits in DocumentsActivity, FeedbackActivity, ProfileActivity, InviteDriverActivity, HomeActivity and several fragments. Only a nearby comment in EarningsFragment explains it as "access token no longer valid". I'd rather name the meaning once than add that comment everywhere. So each comparison becomes ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal(), with the import added in each file.

The one thing that must not drift is the value. getOrdinal() for INVALID_ACCESS_TOKEN has to return 101, not the enum's position, or every logout check breaks at once. A unit test should pin that value. Each file keeps its own way of reading the flag. Here optInt gives 0 when the flag is missing, while the getInt call sites throw unless they check has("flag") first. I leave both as they are, and the remaining files still need a look for stray 101 literals.